The login screen's helper classes, such as the text watcher and the click and focus listeners, call into LoginActivity using names that no longer match the activity's fields and methods. They need to use the activity's current names for input-hint resets, saved-credential flags and clear buttons, so the login package builds and behaves as before.

Today the password/name text watcher calls refreshInputState after each edit. On a password change it hides clearUserNameButton and calls the static LoginActivity.resetRememberedPassword and resetAutoLoginToken. The activity now names these resetInputHints, clearPwdButton and clearNameButton, with instance methods clearPwdPlaceholderShown and clearUsingSavedCredential. Those two were private, so they have to become package-visible for the helper classes to reach them. The reset click listener, the account click listener and the two focus listeners need the same renames. Other members they touch, such as showAccountNotExistTip and loadUnionLoginIcons, also need to be visible to the new LoginHandler.

The behaviour should stay the same. Any password edit still hides the name clear button and clears both saved-credential flags. afterTextChanged still toggles this field's clear button by text length, then resets the hints. The two clear methods return false, and the watcher ignores that value. One case to keep in mind is that setText("") in the reset listener fires this watcher too, so the flags are cleared twice, which does no harm. A test should check that typing in the password field leaves pwdPlaceholderShown and usingSavedCredential false and hides the name clear button.